Undoing a "removed from quick access" action should put the note or folder back exactly as it was: starred again, with its original starred time and its original place in quick access. It should then show the usual long confirmation message and refresh the folder list. This continuation still depends on the old note-list helpers, on unclear snackbar calls, and on item fields that the other quick-access handlers no longer use.

Right now the function gets the view model through activity.getNoteViewModel(). It takes item.date and item.position from the passed item and calls restoreStarred on the IO dispatcher. Then it builds the message with Snackbar.k on binding.L, calls the single-letter methods g() and n(), and reloads through the static NoteListActivity.loadFolders(activity). It is unclear what k, g, n and L stand for, so the behaviour cannot be read at a glance. The sibling continuations are moving to activity.viewModel, unstarredNote, activity.loadFolders() and the standard Snackbar.make/show API with an explicit LENGTH_LONG. This undo path should match them.

I keep the order as it is: re-star on IO, then show the message, then reload the folders. I also keep taking the date and position from the item the listener was given, not from a fresh read. The unstar has already run by the time undo fires, so a fresh read would probably give the cleared values. The note fields the project now uses for this are starredAt and quickAccessNo. I re-star through starredNote(itemId, true, date, position), passing the saved values, so the item does not get a new timestamp or slot. The locale check still matches only exact ko or ko_KR. A test should check that undo brings back the original starredAt and quickAccessNo, that note and folder items each get the right message, and that the folders reload after the restore finishes.